The offline wishlist presenter takes nine use-case dependencies, and all nine have the same type, BaseUseCase. The injector cannot tell them apart, so the generated factory fills every one of them from a single provider. Each slot then gets the same kind of use case and not the one it stands for. Fetching wishlists, removing items, loading product details and cart handling therefore cannot work as intended. Each constructor argument should receive the specific use-case binding meant for it, so the presenter behaves correctly.

Right now the OfflineWishList2PresenterImp constructor is marked @Inject and declares nine plain BaseUseCase parameters, followed by ProductModelDataMapper and WishListModelDataMapper. Nothing separates the nine use-case parameters, so Dagger sees one key. Its generated factory holds a single baseUseCaseProvider and calls it nine times. Every field, from mGetWishListsV2UseCase through the cart-id use cases, ends up with whatever that one binding yields. That is the bug: the presenter is wired to the wrong use cases.

The code already suggests two fixes. One is to give each use case its own concrete type. The other is to qualify the parameters. Making new types would touch many classes. The use cases are probably already provided under @Named keys elsewhere, so I plan to add javax.inject.Named on each parameter. The names have to match the existing provider names exactly, and some differ from the parameter names. The removeWishListItemV2UseCase parameter maps to "removeLocalWishListItemV2UseCase", loadLocalWishListV2UseCase maps to "lsGetLocalWishListUseCase", and saveLocalStoredCartIdUseCase maps to "saveCartIdUseCase". I still need to check that a module really provides each of those names. A wrong or missing name will fail at compile time as a missing binding.

The generated factory then gets nine separate providers, and its constructor order must follow the presenter's parameter order. A good test builds the presenter through the component, or through the factory with a distinct stub for each provider. It should then check that each field holds the instance bound to its name, including the three cases where the name and the parameter differ.